Applying block insets to a view currently depends on a helper that lives in the content blocks module. Other modules need the same behaviour without depending on that module. Insets application should come from the shared decorations insets package so that view holders and other UI code can all use one common utility.

Right now BlockDataXMLViewHolder.applyInsets builds insets with BlockInsetsProvider(view.context, blockData.block).provide() and hands them to the applyInsets extension from nl.nu.android.content.blocks.ext. That couples this view holder, and probably the whole bff presentation layer, to the content blocks module for what is really a generic decoration concern. The package nl.nu.android.decorations is already imported here for ViewHolderRootView, so putting an applyTo extension in nl.nu.android.decorations.insets follows a dependency this code already has. I'm not keeping a thin wrapper in the old location, because that would leave the coupling in place. I'm also not renaming the call site to something provider-specific, since applyTo reads naturally on the insets object itself.

Other callers of the old applyInsets extension still need a look, and they should probably move to applyTo as well. The old extension can be deleted once none are left. The open applyInsets method keeps its name, so subclasses that override it are unaffected. A test should check that applyTo sets the same padding or margins on the view as the old helper did for a given block.